When a notice other than the first is dismissed in the paged notice dialog, the pager slides or jumps to a different notice rather than the one the user was reading. The same notice should stay on screen after dismissing any page, not only the first one.

In the click handler, once the clicked page is removed, the code calls centerViewPagerDialog.adapter.notifyDataSetChanged(). It then resets viewPager.setCurrentItem(0, false), but only when position is 0. The comment there already explains the cause for page 0: removing it shifts the shown page down to index 0, while the pager's current item is still 1. The fix for page 0 is right, but the same shift happens for any clicked position, and the other positions never get it. So the user ends up on an unexpected page.

I'll generalise the fix and always call setCurrentItem(position, false) with the removed index. Leaving animation off keeps the page swap invisible. If the last page was removed, position is past the end. The pager probably clamps that, but I should check. The empty-list dismiss check that follows stays as it is. A test should remove a middle page and the last page, then assert which page is current and what it shows.